Selecting a song for download is broken in the song-selection callback. The class is not wired to the project's HTTP callback base, so its failure handler is not what the request layer calls. It also parses responses with JSON helper types that the rest of the project does not use, and it closes the loading dialog by reaching into a dialog field directly. The result: no download link, no quality picker, and a loading dialog that may stay open. Both modes need to work end to end: fetching a single link, and showing the quality list. The dialog must always close, and the existing error toasts must still appear.

Right now `SongSelectCallback` extends `ScrollHost`. It is unclear what that type is meant to be, but it is not the HTTP callback the request code drives. The failure path is declared as `onFail`, while the request layer calls `onError` on an `HttpCallback`, so a failed request never reaches this class. The success path has two modes. Mode 0 takes one song's download link out of a nested "data" object and starts a `DownloadTask`. Any other mode reads a "songs" list and builds a quality dialog. Both modes parse through `JsonCodec.instance()` with an anonymous `ObjecColl` for the generic type and catch `JsonFormatException`. None of that matches the JSON library used elsewhere.

I'll make the class extend `HttpCallback` and rename the failure override to `onError`, so the compiler checks the override against the base. Parsing moves to Gson, using `TypeToken<HashMap<String, Object>>` and `TypeToken<ArrayList<HashMap<String, Object>>>` for the generic types. The caught exception becomes `JsonSyntaxException`. I'm keeping the existing approach of serializing the nested "data" and "songs" values and parsing them again. With Gson, nested objects inside a `HashMap<String, Object>` come back as Gson's own map type, and the round trip is a simple way to get a plain `HashMap` or `ArrayList`. Walking the nested structure and casting by hand is the obvious alternative, but it would change more logic than this fix needs. A shared Gson instance would also work. Creating one per call matches the small volume here, and I'm not changing behaviour beyond the parsing library.

Every place that closes the dialog now calls `LoadingHelper.dismiss()` instead of `LoadingHelper.dialog.dismiss()`. The media-prepared listener makes the same switch on its `LoadingHelper`, so there is one entry point for closing the dialog. That entry point can probably handle the case where the dialog was never shown. I still need to confirm that this `LoadingHelper` exposes a static `dismiss`. The dialog keeps being closed before parsing, so it closes whether or not parsing succeeds.

Several edge cases matter. In mode 0, a missing "data" key serializes to "null", and Gson turns that back into a null map. The next `get("format")` then throws a `NullPointerException`, which the catch already turns into the "解析下载链接失败" toast. An empty body probably behaves the same way, since Gson returns null for empty input. The default branch only catches `JsonSyntaxException` and `NumberFormatException`, so a response missing the top-level object or "songs" probably needs a look there. Gson reads numbers into `Object` fields as doubles, so any code that turns a field into an int or a level code should be checked against that. The label and level arrays must keep the same length and order, because the dialog pairs them by index.

`onError` keeps its behaviour. Mode 0 closes the dialog and shows "获取下载链接失败". Every other mode only closes the dialog. Beyond this file, whatever constructs the callback and passes it to the request layer has to accept an `HttpCallback`. The Gson dependency must be available to this module, and any leftover references to the old codec types should be removed.

A test should cover several cases. A mode 0 response with "data" holding "format" and "url" should start a download. A malformed body, and a body without "data", should both produce the parse-failure toast. A default-mode response with a "songs" list should build the quality dialog without throwing. `onError` in mode 0 should show the failure toast, and in other modes should show nothing. In all cases the loading dialog must end up dismissed.